Several identifiers across the code are misspelled, including the Quran pages cache key constant, a reminder-status getter, a view-binding method and a Quran pages field. These typos make the code harder to read and search. They should be corrected without changing behaviour, and in particular without losing anything users already have cached.

In this class, `initQuranPagesResponse` stores the response under `SharedPreferencesManager.KEY_CACHED_QURAN_OAGES_LOOKUPS`, and `getInstance` reads it back under the same key when nothing is in memory. The misspelling is in both the Java identifier and its string value. The important part is the string value stored in preferences. I am renaming the constant to `KEY_CACHED_QURAN_PAGES_LOOKUPS` but deliberately keep its value as "KEY_CACHED_QURAN_OAGES_LOOKUPS". That way, data already cached on devices is still found after an update. Changing the string would silently orphan the old entry and force a refetch.

Both the write and the read in this file have to move to the new constant name together. Any other reference to the old constant also has to move, or the build breaks. The same cleanup renames `getRemiderStatus`, `bindViewObjectListner` and `guranPages`, and every caller has to follow. A test should confirm that a value saved through `initQuranPagesResponse` is still returned by `getInstance` after a restart, and that the preference key string is unchanged.